HashtagFragment reads its stored header color through an opaque helper, g_2.a, that is hard to understand or maintain. It should read the same "headerColor" value through the real Hawk storage API, matching the other screens being moved to readable library calls. The header's behavior should stay the same.

Today applyHeaderColor in HashtagFragment fetches "headerColor" through g_2.a. If the value is non-null and non-empty, it prepends "#" and passes the result to Color.parseColor for backgroundView. Otherwise it takes the else branch. The g.j.a.g_2 name is unclear. In the other files, g_2.a becomes Hawk.get and g_2.b becomes Hawk.put, for example with "my_information" and "demo_mail". That suggests g_2 is a key-value store that Hawk can replace directly. I swap the import and the single call and leave the null and empty checks and the cast to String alone, so behavior should not change.

A stored color that Color.parseColor cannot read still throws, same as before. Only the storage call changes. Other callers of g_2 in the project probably need the same swap, and the build must declare the Hawk dependency. Hawk also has to be initialized before any of these screens read from it, and I still need to check where that happens. A test should confirm that a stored "1A2B3C" colors the background and that a missing key takes the else branch.